Several Robolectric tests (party room enter and close, the CP honey room, call records, the Me tab) each carry their own copies of the same plumbing. One copy starts a bare FragmentActivity and adds a fragment to its content. Others are private post/get helpers that call the stub server with a token and parse the JSON reply. The copies drift and make each test longer than its actual point. I want these tests to share one way of hosting a fragment and one way of calling the stub server as a given user, with the same behaviour as today.

In the party room enter test I have two private helpers, post and get. Both build an OkHttp request against ServerConfig's base URL plus a path, put the token in the Authorization header, execute it on a fresh OkHttpClient and parse the body with JsonParser into a JsonObject. post also sends a JSON body with media type application/json. Each test that opens a fragment does the same three steps: it builds and sets up a FragmentActivity through Robolectric, creates the fragment, and adds it to android.R.id.content with commitNow. The close test and the CP room test have identical post helpers, and the close test has an identical get. The call record and Me tab tests repeat the activity setup.

Nothing is broken yet. The cost is the repetition. Every new room test copies about fifteen lines of transport code and three lines of activity setup. A fix to one copy, say how errors or headers are handled, would not reach the others.

For hosting, I'm adding addToNewActivity to the testing file that already holds allFragments. It is generic over Fragment and returns the same instance it was given, so callers can keep their typed reference. The enter test reads mBinding, seatView and norviTraRoomInfoBean straight off it, and the call record test walks its childFragmentManager. Returning the activity instead would force casts or a second lookup. None of these tests touch the activity itself, so losing that local costs nothing. It keeps commitNow, so the fragment is attached synchronously before the first waitFor, exactly as now.

For server calls, the tests switch to callServer from the testing package. It takes a token, a path and an optional body. The call sites rely on it posting when a body is given and doing a GET when none is, because the audience lookup and the is_closed poll pass no body. I still need to check that callServer keeps the same base URL, the Authorization header and the application/json media type, and that it returns the parsed JsonObject. The tests chain getAsJsonObject("data") straight off the result. One function with an optional body beats keeping post and get as two shared names. The only difference between them is whether a body exists. The audience() local function in the tab test then reads the same as the open_room call.

Along with the helper bodies, the imports they alone used go too: FragmentActivity, JsonObject, JsonParser, ServerConfig and the okhttp3 types, plus Robolectric where nothing else uses it. In the party room enter test Robolectric stays, because the tab test still builds MainActivity directly. That host needs the real main screen, not a bare activity, so it is not a case for the new helper. The call record test keeps its own post helper and okhttp imports for now. Only its activity setup moves to the shared helper.

No new test is needed. What pins this down is that the existing tests keep passing unchanged in meaning. Entering a party room still shows the seat view with the host as owner and the streaming view gone. The owner leaving still drives is_closed to true on the server. The CP room still puts its owner on the first seat. The call record pages and the Me tab still load. If any of them regresses, the shared helpers differ from the copies they replace.